The template model exists under two names: the real class is `Template2`, and `Template` is only a typealias the lists and thumbnails use. Some code says one name and some the other, which is confusing and makes the code harder to search and read. I want a single model class called `Template`, with every reference across the app using that name. Behaviour, JSON field names and cache files must stay exactly as they are.

Right now the zip-import code works on `Template2` directly. It filters `templates.items` down to `Template2` instances to build the cache. It collects new items in an `ArrayList<Template2>`. When an id is unknown, it clones either the first cached template or a fresh `Template2()` through `toJson().fromJson(TemplatesTypeToken())`. It writes each entry that has a template id to `Template2.svgFileOf(templateId)`. Elsewhere, the model file only declares `typealias Template = Template2`, so the two names refer to the same type. The mix is purely cosmetic, but it spreads confusion.

The alternative would be to keep the alias and slowly migrate callers. That leaves two names in play indefinitely. I'd rather move the class body into `Template` in the model package and drop `Template2` entirely. `Template` keeps the same open class, the same `@SerializedName` fields, and the same companion members (`svgFileOf`, `svgCacheFolder`, `svgFontsCssFile`). After that, every caller has to switch in the same change, or the build breaks. That covers this function, `writeEntry`, `clearGeneratedTemplates`, `BrandTemplate` (its superclass and its `svgFontsCssFile` delegation), and every Gson TypeToken subclass along with its KDoc. I still need to search the project for any remaining `Template2` mentions, including in other modules.

Since `filterIsInstance<Template>()` was already matching the same class through the alias, the cache lookup, the clone-and-reset of `id` and `name`, and the restricted-template branch all behave the same as before. A test should check three things. A zip with a known id writes to `svgCache/<id>.svg`. An unknown id produces a copy with that id and a null name, even when the cache is empty. Gson round-tripping through `TemplatesTypeToken` still yields a `Template`.